Throughout the Compose code, the empty-slot check after reading a remembered value compares against androidx.compose.runtime.p_2.b. That name says nothing about what it stands for, so a reader of AssistantBody, MessageList and the many similar call sites cannot tell that the branch means "this slot has never been written". The comments repeat the same opaque name. I want every such check, and the comments that describe it, to refer to the runtime's documented empty sentinel by its public name. Behaviour must not change: each cached effect, index set, interaction source and click handler is still built and stored under the same conditions.

In this file the remember pattern appears several times. AssistantBody reads a slot for the scroll effect and another for the keyboard effect, and it rebuilds each one when its key check reports a change or when the slot equals p_2.b. MessageList does the same for the last-index-per-id map, which is keyed on session.messages. It also binds p_2.b to a local named empty, and uses that local for the interaction source and, probably, for the background-click handler further down. The logic is right. The problem is only that the sentinel has a name that explains nothing, and the comments echo it ("the empty marker p_2.b").

What p_2.b means here is Composer.Empty, the value rememberedValue returns for an unwritten slot. So I am replacing the reference with androidx.compose.runtime.Composer.Empty and rewriting the comment to match. The identity comparisons (===) stay as they are, and so do the order of the rememberedValue reads and the key checks. Reads must stay in order because slot position is what links each read to its stored value. For the local empty in MessageList, I am changing only its initializer and keeping the variable, so that later uses pick it up without further edits. The alternative of a local alias that keeps the old name would keep the confusion, so I prefer the real name. Java callers elsewhere have to reach it through Composer.Companion.getEmpty(), and any file that imported p_2 only for this purpose should drop that import. Other sites in this file that are not covered here still need a look for leftover p_2.b references.

Since p_2.b and Composer.Empty must be the same object for this to preserve behaviour, a test should pin that down: on the first composition each remembered value is created exactly once, and on a recomposition with unchanged keys the same instance comes back.